Logging in always opens the phone-number login page, even when the carrier could confirm this device's number with a single tap. When the carrier authorises the device, the one-key login page should open first. Its carrier protocol links must also open without depending on an in-app browser page.

Today loginNormal in the account service always shows NormalLoginFragment through an OperationBuilder. I want it to try carrier authorisation first. If that succeeds, it shows a concrete one-key page built on BaseOneKeyFragment. If authorisation fails or times out, it falls back to the same normal page. That covers the timeout path, which otherwise might leave the user with nothing on screen.

Bringing the one-key page into use exposes a problem: BaseOneKeyFragment's openCarrierProtocol navigates to BrowserFragment, and that fragment is probably not in the build. Rather than add an in-app browser now, I route the protocol link through LGPrivacyPolicyManager.open, which the comment says is how the other agreement links open, and I drop the BrowserFragment import. This means the title and index arguments go unused, which is fine for now. A test should check that tapping the carrier protocol hands its URL to LGPrivacyPolicyManager.open, and that failure and timeout both show the fallback page.